The form POST helper in HttpName joins keys and values raw. A value holding "&", "=", or a space corrupts the body: "x&y" gets split into a bogus extra field. Values with reserved characters should reach the server intact, as standard form encoding.

Right now the POST path walks the map's keys and appends "&" + key + "=" + value for each entry. It then drops the leading "&" with substring(1) and writes the bytes. Nothing is escaped, so a value such as "x&y z" produces a body the server reads as separate parameters, and the space goes through literally. The fix is to run both key and value through URLEncoder.encode with "UTF-8" before joining. That gives the expected form encoding: "&" becomes %26 and a space becomes "+". I'm encoding keys too, not just values, because the same reserved characters can appear there. The empty-map branch and the map iteration order stay as they are.

A null value would probably make encode throw. Before, it was stringified as "null". Whether callers ever pass nulls still needs a look. The comment should describe the encoding. The test should add an entry like c=x&y z after a and b in a LinkedHashMap and assert the body is exactly a=1&b=2&c=x%26y+z.